The profile screens can edit an existing profile and pick an avatar or age range, but there is no way to create a new profile. A create-profile screen is needed so a user can enter a name and pick an avatar from the sheet and an age range from the dialog, the same way as on the edit screen. Saving should create the profile on the account's server and close the screen, and back should close it without saving. Without this, adding a profile to an account simply isn't possible from these screens.

Right now the UI factory resolves AgeRangePickerArgs, AvatarPickerScreen and UpdateProfileScreen to composables and returns null for anything else. UpdateProfile draws its form and then, inline, opens the two pickers over the screen. When isAgeRangeDialogVisible is set it hosts AgeRangePickerArgs in CircuitContent with the current age range id. It reads a NavEvent.Pop whose result is an AgeRangePickerResult and sends UpdateProfilePresenter.Input.AgeRangeChosen, or sends HideDialogEvent if there is no answer. The avatar sheet does the same with AvatarPickerResult, AvatarChosen and HideSheetEvent.

The presenter side for creation is being built elsewhere. There is a CreateProfileScreen carrying the userId, a CreateProfilePresenter whose State has name, ageRange, avatar, isLoading, message and the two visibility flags, and a sealed CreateProfileEvent set for opening and closing the sheet and dialog plus save and back. The presenter also reuses UpdateProfilePresenter.Input's NameChanged, AgeRangeChosen and AvatarChosen. So this file needs two things: a branch mapping CreateProfileScreen to a composable that renders CreateProfilePresenter.State, and that composable itself.

The overlay logic is the part worth not duplicating. Both screens want the same thing: open the picker, turn a pop with a result into the matching chosen input, and turn a pop with no result into a close event. The only differences are the visibility flags, the current ids, and which close events to send, HideDialogEvent and HideSheetEvent for edit versus CreateProfileDialogClosed and CreateProfileSheetClosed for create. I'll pull the block into a private PickerOverlays that takes those as parameters, with the close events typed as CircuitUiEvent and the sink as (CircuitUiEvent) -> Unit, and have UpdateProfile call it with its current events so its behavior stays the same. I could instead copy the block into the new composable and change the two events, but then any later fix to how pops are read would have to be made twice. Both presenters already accept the same chosen inputs, so sending those in the shared helper is fine.

The create form mirrors edit: a BasicTextField for the name that sends NameChanged, Choice rows for age range and avatar that send the opened events and show the current choice's name or empty, the message text when present, and save/back choices. Edge cases: at the start ageRange and avatar are null, so the labels fall back to orEmpty() and the pickers get a null id. A back press inside a picker gives a Pop with no result, or a non-Pop event, and either must close the picker, not leave it stuck open. The safe casts give a close event in both cases.

Imports grow to cover the new screen, presenter, the event objects used here, and CircuitUiEvent for the helper's signature. The presenter factory separately needs a branch that builds CreateProfilePresenter with a CreateProfileUseCase. That change is in progress, and I should check that it's wired up.

A test should drive the presenter with the events this UI sends. It should set a name, open the sheet and wait until it's visible, choose an avatar, open the dialog and choose an age range. Then it should wait until both overlays are closed and the avatar is set, click save, and expect the navigator to pop. Finally it should check that the server now has a profile with that name, avatar and age range. That covers the contract the overlays rely on: a chosen answer both records the value and closes the picker.